Dp-to-pixel conversion in the questionnaire UI is spread over several unrelated helpers: a zxing ChartDataProvider, a local DensityUtils, and assorted DisplayUtil/DensityUtil classes. Layout code depends on a QR-scanning package just for this math. Everything should use one shared framework helper instead.

In ViewLayoutHelper, setVisibleHeight converts non-negative heights through DensityUtils.dpToPx, and it leaves -1 (MATCH_PARENT) and other negative values alone. setBelowLayout gets its 8dp top and bottom margins from ChartDataProvider.dpToPx, which it imports from the zxing package. Two different helpers do the same math in one file. Three of the sibling holders use yet another spelling, dp2px, and the chooser dialog calls dip2px. The cause is drift: each caller picked up whatever helper was nearby. I'll point all of them at com.sellarel.framework.util.DisplayUtils.dpToPx, which already lives in the framework layer, rather than promoting the questionnaire-local DensityUtils. That keeps the questionnaire UI off zxing.

The negative-height guard has to stay, so layoutParams.height still ends up -1 and is not scaled. I still need to check that the framework dpToPx accepts both the int height and the float arguments, and that its rounding matches the old helpers. A test should check that 8dp margins and 120dp heights give the same pixel values as before, and that -1 passes through unchanged.